When a step inside a composite install job fails, the whole job stops immediately, even when that step is marked as retryable. The user should be asked whether to run the failed step again, and the sequence should continue from there if they agree, instead of aborting the whole installation over a transient failure.

Today CompositeJob.execute runs each child job once with an inline ProgressListener that maps the child's fraction onto the overall progress. Any JobException goes straight out, so the per-job retry flag set through setRetryEnabled has no effect at this level. I keep the listener in a local variable so the same one is reused, and I wrap job.run in a loop. On a JobException I rethrow unless the job has retry enabled, a handler is registered, and the handler returns true. If the handler says yes, the job runs again. Progress stays correct because before is fixed per child, so a rerun restarts from the same base.

The decision is a UI matter, so CompositeJob should not decide it. Job gets a static RetryHandler, and WizardFrame registers one that asks the user through invokeAndWait, because this code runs on the job's thread. If the dialog fails, the handler treats it as Stop. getJobs is unused, so I drop it along with its import. Tests should cover three cases. A retryable job that fails once and is approved runs twice and the sequence completes. With no handler, the exception propagates. A handler that returns false rethrows the original exception.